The futures order flow queues four kinds of submission with the view model: TWAP, regular, chase and scaled orders. It hands each action object straight to `addLazyDisposable`. That registration call now probably expects a function that produces the request's subscription (a `Disposable?`), and the other view models and screens are being moved to that form. This delegate should follow the same form.

Each submission must still be deferred and registered as before. Its subscription must stay tied to the view model so that clearing the view model cancels in-flight order requests. The TWAP early return and the regular-order tracker start must keep working unchanged.

Right now each order path builds an action object (`TwapCreateAction`, `FuturePlaceOrderAction`, `ChaseOrderSubmitAction`, `ScaledOrderSubmitAction`) and passes that object itself to `viewModel.addLazyDisposable`. Elsewhere, the same call sites in `UmOpenOrderViewModel`, `ReverseOrderViewModel` and `FutureOrderDetailsActivity` are being rewritten to pass a lambda that invokes the action and casts the result to `io.reactivex.disposables.Disposable?`. So `addLazyDisposable` probably takes a `() -> Disposable?` now. I still need to confirm that, but the action objects are callables whose `invoke()` result is not typed as a Disposable, so they no longer fit as they are.

I'll wrap each construction in a lambda that calls `.invoke()` and casts to `Disposable?`, and I'll keep the constructor arguments identical. Building the action inside the lambda means it is constructed only when the registry runs it, which keeps the deferral the name "lazy" implies. I'm not using the new `launchRequest` on `BaseViewModel`. It runs the request immediately, and it silently drops results that aren't Disposables through `as?`. Switching to it would change when these orders fire. The hard `as` cast has a cost: if an action's `invoke()` ever returns a non-null value that isn't a Disposable, this throws instead of ignoring it. I should check each action's return type.

Nothing else in this file needs to change. The TWAP branch still returns before the in-flight intercept, and `TradeHttpTracker.instance.start` still follows the regular order's registration. A test should pin down three things: each of the four paths registers exactly one disposable, the action's request is subscribed, and clearing the view model disposes it.